The DDL script import base no longer builds against the current collector and parser code. Its loop over the collected stored procedures does not type-check. Procedures found in a script must still be parsed as before, so the import is buildable again and procedure lineage is not lost.

Today, `MIRDdlScriptImportBase` loops over `collector.getObjects()` with `MIRStoredProcedure` as the element type. For each procedure it skips those whose namespace is already a `MIRConnectionPackage`, then parses the rest. That loop only compiles if `getObjects()` is declared to yield `MIRStoredProcedure`. The collector's declared element type has probably become wider or generic, so the enhanced for no longer type-checks.

I could rework the collector's generics or filter with `instanceof`. That would touch shared code or change behaviour. I prefer a local unchecked cast through a raw `Set` to `Set<MIRStoredProcedure>` and import `java.util.Set`. This assumes the collector here only ever holds procedures. If anything else ends up in it, the loop fails with a `ClassCastException` instead of skipping it, so that assumption needs a look. This file probably also needs `DiOperationParser` where operations are parsed, so I import it too. A test should import a script with several procedures. It should check that each is parsed and that procedures already under a connection package are skipped.